The SDKshunchenAdapter pay and login callbacks are hard to read. The pay-state listener's parameters are named arg0, which says nothing about what they hold. The login path also keeps a throwaway local variable. I want clearer naming and leaner code here, with no change in behavior, so future maintainers can follow these callbacks.

Inside setGoPay, the anonymous IElvoViaPayStateByGone implementation names every parameter arg0: the failure Object, the caught Exception and the ElvoViaPayParamsBean on success. None of the bodies read them. Each only logs the pay state. I'll rename them to result, e to match the exception convention used elsewhere, and payParams. These are the only ones in this file with placeholder names, and the bodies stay as they are.

In the login success branch, the ApiLoginAccount is built into a local only to be passed straight to afterLoginSDK. I'll inline the construction, since the local adds nothing and the call order stays the same. This is a naming and inlining cleanup done alongside similar tidying in the fusion SDK helpers. Renaming parameters of overridden methods doesn't affect the interface contract, so no callers need to change. There is no behavior to test beyond confirming the build still compiles and that login still reaches afterLoginSDK with the same suid and params.